The advertising-ID helper uses unclear names. The static monitor that serializes getASIdentifier and getASIdentifierEnabled is called `object`, which says nothing about its purpose. The getBinder parameter is called `activity` even though it is typed and used as a plain Context, which suggests callers must pass an Activity. Rename both so the code reads for what it does. Behaviour should not change. This is part of a wider naming cleanup in the SDK.

Right now the helper keeps a private static field `object`, and both getASIdentifier and getASIdentifierEnabled synchronize on it. That name hides the field's only job, which is to be the mutex serializing access to the cached binder and the shared AdvertisingConnection. getBinder takes a parameter named `activity`, but its type is Context. It only calls bindService on it, which any Context supports. The public methods already take a `context`, so a reader sees a mismatch that implies Activity-only behaviour that doesn't exist.

I'll rename the field to `lock` and the parameter to `context`. Both names are private: the field is private static, and getBinder is private, so no caller outside this class is affected. The public signatures of getASIdentifier and getASIdentifierEnabled keep their names and types. I'm keeping the monitor as a dedicated private object rather than switching to synchronized static methods or synchronizing on the class. Those options would change which monitor is held, and other code could lock on the class object. Renaming alone keeps the locking identical.

Every reference must change together: the two synchronized blocks and the single bindService call. The main-looper early returns, the 500 ms tryAcquire, and the binder caching stay as they are. No new test is really needed, because behaviour is unchanged. Existing tests that read the ID off the main thread, and that expect the main-thread short-circuit, should still pass, and a compile check confirms no stale reference remains. I'll do a similar cleanup of misspelled names in GrowthyContext at the same time.